The forgot-password flow passes the tracking id between the sign-in, OTP and new-password screens as a raw "tracking_id" string that is typed separately in each place. One typo in any of these screens would quietly lose the id and break password reset. Every screen should read and write this extra under a single shared key name.

The tracking id travels along a chain of screens. SignInActivity puts it into the intent for ForgetOTPPassword. ForgetOTPPassword reads it in onCreate and then hands it to NewPassword, which reads it with getStringExtra. Each of these steps spells the key as its own "tracking_id" literal. The code works today, but the key is written four times in three files, so nothing ties the writer to the readers. If someone renames the key in one place, the compiler says nothing, and the value comes back null at runtime. I will point all of these spots at Constants.tracking_id and add the Constants import where a file lacks it. I am leaving "mobile_number", "country_code" and "email" as they are for now, so the scope stays narrow. The studentId extra gets the same treatment through PlanListingNewActivity.EXTRA_STUDENT_ID.

Constants.tracking_id has to resolve to exactly "tracking_id", or any caller still using the literal will stop matching. Before I rely on it I need to check that value and search the project for other uses of the literal. A test should start ForgetOTPPassword from SignInActivity's intent and confirm that NewPassword receives the same non-null tracking id.